The payments bottom sheet for promos with several eligible payment methods no longer builds against the current view-model and helper APIs. Its view-model factory wiring, the sections and action-event observers, and the themed-context setup in onCreateView all fail to type-check, and the same themed-context problem shows up in the none-eligible sheet. The fragment should compile again and behave exactly as before: themed with PaymentsAppTheme, listing the sections, showing title and error messages, and handling each one-shot action event at most once. Until it compiles, the rest of the payment kit cannot ship.

Right now MultipleEligibleFragment builds its PromoForwardViewModel by handing `TicketActionCallback(this, 24)` directly to LambdaViewModelFactory. It feeds sectionsLive into the adapter through a FragmentDataObserverAdapter wrapper, observes a property named actionEventLive, and passes `activity` into createThemedContext. These no longer match what they are given to. LambdaViewModelFactory takes a lambda that produces a ViewModel. The view model's action stream is called actionEvent; PromoViewModelLambda already posts `Event<ActionData2>` values to `promoForwardViewModel.actionEvent`, so actionEventLive is probably gone. And createThemedContext rejects the nullable `activity`.

My plan is the smallest change that type-checks without changing behaviour. For the factory, I wrap the existing callback in a lambda that calls `invoke()` and casts the result to ViewModel. That keeps the creation logic in TicketActionCallback, so I don't duplicate it here. For the action events, I keep UnhandledContentObserver, because its at-most-once handling is the reason it exists. I give it the explicit ActionData2 type argument and a lambda that forwards to `SwitcherCallback(this, 12)`, so every event still takes the same switch path. For sections, the FragmentDataObserverAdapter wrapper with its unclear selector adds nothing over calling `adapter.submitList(it)` directly, so I observe with a plain lambda. I should confirm that the adapter's submitList accepts the list type sectionsLive emits. The title and error observers already compile through MultipleEligibleObserver, so I leave them as they are.

For the themed context I use `requireContext()` in place of `activity`. onCreateView only runs while the fragment is attached, so the non-null guarantee holds there, and a failure would surface loudly instead of as a null inside the theme wrapper. The themed context used to come from the activity; it now comes from the fragment's context. Both should resolve to the hosting activity, so PaymentsAppTheme still applies over whatever theme the host uses. NoneEligibleFragment has the identical call and needs the same edit. Other modules are being moved off getter methods onto Kotlin properties, and off the short `l` setter onto `setValue` with MutableLiveData fields. Any remaining callers of the old names elsewhere in the payment kit still need a look so the whole build goes green.

A test should pin down four things. The sheet inflates with PaymentsAppTheme attributes. A sections emission reaches the adapter's current list. The title and error observers still fire. A single ADD_VPA action event reaches the switch callback once, and is not delivered again when the view lifecycle re-observes, for example after a configuration change. A check that the factory really returns a PromoForwardViewModel would catch a wrong cast early.